Every Robolectric UI test class keeps its own private copy of the same tap helper, and some also copy a toast-capture helper. These copies are identical and easy to let drift apart. The test suites should share one tap and one toast helper instead.

In SettingPagesTest, tap sleeps 250 ms, calls performClick, and then idles the main Looper through shadowOf. The same body appears in DeviceHomeTest, ShuntDetailTest, MessagesTest, WelcomeActivityTest, AccountCentreTest, DeviceShareTest and LoginTest. Some copies carry a comment explaining that the sleep exists because CommonUtils.isFastClick drops a tap within 200 ms of the previous one. A few classes also duplicate toastAfter. I will move both helpers onto TestApi, which every test already imports, and then import TestApi.tap, and TestApi.toastAfter where needed, so the call sites stay unchanged.

The shared version has to keep the 250 ms delay and the idle step exactly as they are, or fast-click filtering will silently swallow taps. The isFastClick comment should go with the shared helper. After the local copies are gone, imports such as View, Looper and ShadowToast may become unused in some files and should be checked. The existing tests running green again is the real check that behaviour is unchanged.